Several locals in the TLV parsing of installation info have unclear names. installationIdF and unitIdF hold the tag numbers for each installation version, and they are written as 0.toLong() and 1.toLong(). Readers of the BLE_2 and NFC_2 tag handling have to puzzle over what the values mean. The names and literals should say plainly that they are tags, and parsing behaviour must not change at all.

Today the code decodes installationInfo with TlvCodec. It picks tag 0 and tag 1 for VERSION_BLE_2, and tags 1 and 2 for the other version, then looks up the first TLV carrying each tag with find. The names installationIdF and unitIdF don't say what the F stands for. The conversions like 1.toLong() are more noisy than plain Long literals. I'll rename them installationIdTag and unitIdTag and write 0L, 1L and 2L. The values and types stay Long, so the comparisons against tlv.tag behave exactly as before. I'm not pulling the tags out into constants or a when over versions. The existing comment already documents the mapping, and a straight rename keeps the scope small.

This is part of a wider naming cleanup. Similar opaque locals elsewhere, such as m, tagSt, anExtra, box and ae, get the same treatment, and that work is purely cosmetic as well. Edge cases don't move. The first matching TLV still wins, and the size check on the installation id (it must be 8 bytes) is untouched. Existing tests should pass unchanged. A useful one would pin down that a BLE_2 payload uses tags 0 and 1 while NFC_2 uses tags 1 and 2.